The memorial-day screen still calls popup and router methods under their old names. Those names have been replaced across the shared base classes and the Router, so the screen no longer builds. Bring it in line so that it compiles and keeps its behaviour: the bottom background popup, and opening a family's memorial day from the list.

In this fragment, the background popup's size is set with setWidthType(1). Tapping a list item saves the selected bean in SpUtils and then calls Router.INSTANCE.navigateToFamilyTree with the id, made into a string, and the title. The popup class and the Router have probably renamed these methods, to setSizeMode and openJiazuMemorialDay. Other call sites need the same update, such as openRemarkAdd and openWriteBigThingRecord in the view model, and initParams and onPause replacing the old overrides. I am keeping the arguments exactly as they are, the same value 1 and the same id-plus-empty-string conversion. Adding compatibility aliases would keep two names alive, so I am not doing that.

I still need to check that setSizeMode(1) means what setWidthType(1) meant. If the meaning of the value changed, the popup width would change without any error. I also need to confirm that openJiazuMemorialDay opens the memorial-day page for that family. Something separate from the renames also changes in the view model: itemIds becomes the position instead of item.getItemId(), so item animations and stable IDs should be watched. A build is the main test. A manual tap-through would confirm that the popup layout and navigation target are unchanged.